Mesh construction across the JOGL GUI and scene code passes the raw number 7 as the primitive type, sometimes with a comment saying it means GL_QUADS and sometimes with none. Readers have to know or guess the OpenGL enum value. The primitive type should be stated by its OpenGL name, with no change in rendering.

JoglGuiHistogramMatrix builds two JoglColoredMesh instances, jcmb and jcm, from its list of histograms, and both are constructed with the literal 7 and a trailing //GL_QUADS comment. The same literal shows up in the other mesh builders: the cube, checkbox, label, rects, frame, histogram, VR controller and several JoglTexturedMesh text paths. The comment is the only thing tying 7 to a primitive type, and some call sites don't have it. I'll replace each 7 with GL2.GL_QUADS, which is the same value, and import com.jogamp.opengl.GL2 where it's needed. Once the constant is there the trailing comment says nothing, so I'll drop it.

I'm not adding a project-local constant because GL2 already defines the name, and the other builders should use that same reference. Behaviour shouldn't change since the integer is identical. The only things to check are that every file compiles with the new import and that no call site still passes 7. A test could check that a mesh built by one of these CreateMesh methods reports GL2.GL_QUADS as its primitive type.